The feature manager's flag accessor is being renamed from `featureFlags` to `flagService`. Call sites in navigation URL routing still read flags through the old accessor. They need to use the new one so the code compiles and the flag checks keep behaving exactly as they do today.

Today `NavigateUrlRule` reads two flags through `featureManager.featureFlags.value(...)`. The first, "navigationItemsForPlugins", decides whether plugins get the first chance to handle a URL before normal routing. The second, "internalUrlWhitelist", decides whether every non-Lightning internal URL is allowed or only those matching `UrlRouter.isAllowedUrl` or the path patterns. The accessor on the feature manager is becoming `flagService`, so these references have to move with it. The same move is happening in `LexNavigationPlan`, `S1BottomTabBarView`, `S1MainFragmentActivity` and `TabActionCallback`.

I'm keeping the change to a straight rename at each call site. I'm not adding a local wrapper or keeping a deprecated alias, because the other call sites are moving directly and an alias would just leave two ways to read flags. Flag names, negation and the `||` short-circuit order in `isAllowedInternalPage` stay untouched. I still need to search for any remaining `featureFlags` references and check that `flagService.value` returns a Boolean the same way. A test should pin down that each flag's on and off states still produce the same routing outcome as before.